A test in CATVBTUMLJobsTest checks that BikeSeat's only superclass is BikeFrame, but it looks BikeFrame up again by name instead of using the frame object the test already holds. The assertion should compare against that frame object, so the test is clearer and depends on one fewer lookup.

Earlier in this test, `frame` already refers to the BikeFrame class: the test asserts it has no superclasses, checks its RADE_ClassCAADerivable stereotype value, and checks its Label attribute. The superclass assertion for BikeSeat then calls `newModel.FindClassInPackage("BikeFrame")` a second time to build the expected singleton list. That is redundant. It also weakens the check. If the second lookup returned some other class named BikeFrame, the test would be comparing against a class that none of the earlier assertions examined.

I'll use `Collections.singletonList(frame)` as the expected value. The assertion then ties BikeSeat's superclass to the exact object already verified above. The BikeSeat side still uses its own lookup, since the test has no other reference to that class. Nothing else in the test changes. What the assertion pins down is that BikeSeat's superclass list holds exactly that one BikeFrame instance.